When a room switch finishes, listeners get the enter-room callbacks instead of the switch-room ones. A successful switch looks like a fresh room entry, and a failed switch looks like a failed entry. Switch outcomes should arrive through the switch-room success and failure callbacks so apps can tell the two apart.

In TrtcListenerCallbackHandler, the branch that handles the switch-room result reads a two-element payload: an Int result and a nullable error string. A result of 0 currently calls trtcCallback.onEnterRoom with -1 in the elapsed slot. Any other result calls onEnterRoomFailed with the code widened to Long and the error text. So apps listening for onSwitchRoom or onSwitchRoomFailed never hear about switches, and enter-room handlers fire for something that is not an entry. I'll keep the payload parsing, the size check of 2, the -1 placeholder and the Long widening. I only redirect the calls to onSwitchRoom and onSwitchRoomFailed and update the comment to match.

The same mistake probably exists in the other handler, in its MSG_SWITCH_ROOM case, which makes the same calls. It should change the same way so both paths agree. Payloads that are not arrays, or not of size 2, still dispatch nothing. A test should post a switch result of 0 and expect onSwitchRoom with -1. It should post a non-zero code with a message and expect onSwitchRoomFailed with that code and message. In both cases, the enter-room callbacks must never be invoked.